DropMemberActivity's message handler switches on bare numbers (1017, 1064, 1065) for password failure and member-drop results. These magic numbers are hard to read and can drift from the server protocol codes. The handler should refer to the shared named command codes like the rest of the app.

Right now onHandleMessage in DropMemberActivity switches on the literals 1017, 1064 and 1065. Korean comments explain what each one means: password mismatch, membership withdrawal success, and withdrawal failure. The same literals are scattered across many activities. 1017 is also the password-failed code in BankAccountActivity and ImmigrationActivity. Any change to the protocol would mean hunting down every copy. The code already points to the fix: use the CommandDefine constants COMMAND_PASSWORD_FAILED, COMMAND_MEMBER_DROP_SUCCESS and COMMAND_MEMBER_DROP_FAILED. I'm not adding a new enum. Message.what is an int, and the other activities are moving to the same constants.

Java case labels must be compile-time constants. So these CommandDefine fields have to be static final ints, and I still need to check that they hold exactly 1017, 1064 and 1065. The case bodies stay as they are. A quick check is worth doing: posting a Message with each code should still reach the same branch as before.